The partner message helper quietly repairs bad input: any out-of-range friendship tier is clamped to 0–4, and a missing name becomes a generic "Pokémon". That hides caller bugs behind plausible lines. It should trust its documented inputs, tiers as the config's friendship-to-tier mapping produces them and a real name, so mistakes show up instead of being smoothed over.

Right now `petKey`, `walkingText` and `pastureText` all pass the tier through `clampTier`, which forces it into 0 to 4 with `Math.max`/`Math.min`. `pick` also swaps a null name for "Pokémon". Tiers are meant to come from `CompanionConfig.tierForFriendship`. I still need to confirm that every caller goes through it and that it only returns 0 to 4. If that holds, the clamp only hides a miscomputed tier. The name fallback hides a missing display name in the same way. The project is dropping guards like this elsewhere too, such as null checks on the config and on `customTitles`, so I'm removing `clampTier` and the null substitution. I'm not keeping a softer check, like logging and then clamping, because that would still let a bad tier through.

After this, an out-of-range tier makes `walkingText` and `pastureText` throw `ArrayIndexOutOfBoundsException`. `petKey` instead builds a key such as `tier5` that probably has no lang entry. A null name will format as "null". The class doc should point at the tier mapping instead of promising clamping. Tests should check that tiers 0 through 4 each pick a line from their own pool with the name filled in, and that `petKey` appends the tier unchanged.